The game does not build against the emulator bridge it actually runs on. AppCanvas imports MIDletBridge from a package the host does not provide. Its frame loop, paint path and pointer flush also call methods on the root component group by names that group no longer exposes. The same naming drift shows up in other classes, in fixed-point helpers, parameter setters and shared constants. The canvas, and the rest of the game, should compile and run again against the current bridge and the current group and helper API. Drawing, per-frame updates and pointer events should behave as before.

AppCanvas draws the scene by calling rootGroup.paintChildren inside both branches of the clip logic. The clipped branch sets the clip from viewRect, paints, restores the stored rect and clears pendingClip. The unclipped branch just paints. In the run loop, when the canvas is shown and not hidden, it bumps frameCounter, calls rootGroup.updateChildren(frameIndex), then onUpdate(), then rootGroup.finishUpdate(frameIndex). flushPointers sends pressed, dragged and released points through rootGroup.dispatchEvent with codes 408033, 408032 and 408031, and resets each point to Integer.MIN_VALUE. The import points at org.pelbelix.MIDletBridge. None of these names line up with what the rest of the project now uses. The bridge lives under org.microemu, and the group's entry points are paint, update, advance and notifyEvent.

I want a straight rename, not a wrapper layer that keeps the old names alive. Every caller is moving together, and shims would only hide the drift. The call order has to stay exactly as it is: update before onUpdate, advance after it. The event codes and the MIN_VALUE sentinel checks stay untouched. The clip save and restore around the paint call also stays untouched, so the clipped branch still restores viewRect afterwards. I still need to check that paint on the group draws its children the way paintChildren did and doesn't also draw the group itself in some new way. Advance should do what finishUpdate did.

Other classes move in step with this. LevelScreen and the font class switch their import. Callers move to setValue, setAnchorStart, intToFixed, fixedToIntTrunc and scaleDimension, and KeyPad helpers become AppCanvas ones. A new MIDlet registers itself through AppCanvas.setMidlet and starts the menu canvas. A check should confirm that one frame still paints, updates and advances once, and that each queued pointer event is delivered once and then cleared.